When copying data to the target file in FileMover, the output stream is closed only if the copy loop and the flush succeed. If a read or write throws partway through, the file handle stays open. The output should always be closed, whether the copy succeeds or fails.

Today the method opens `outputStream` as a `BufferedOutputStream` over a `FileOutputStream`. It copies from `inputStream` in 1024-byte chunks until `read` returns -1, then calls `flush()` and `close()` in sequence. Any `IOException` from `read`, `write` or `flush` skips the `close()`. The descriptor for the target file then leaks until garbage collection, and on some platforms the partly written file stays locked. I wrap the copy loop and the flush in a try and put `close()` in the finally. The exception still reaches the caller, and the stream is released either way.

I could use try-with-resources, but `outputStream` is assigned to an existing variable, probably declared earlier. Keeping the explicit finally is the smaller change. A known trade-off: if `close()` itself throws after an earlier failure, its exception hides the original one. Whether `inputStream` is closed elsewhere still needs a look. A test should use an input stream that throws mid-read and check that the output stream was closed.